The named argument for the stored-data refresh on the task step behaviour is `dataUpdate`, while the value passed is simply the data to store. The parameter should be renamed to `data` so the call reads plainly and matches its meaning. Every caller must then use the new name, or the project no longer compiles.

In TaskStepVM, both the `select` transformer for RowSelected events and the InputUpdate transformer call `taskStepBehavior.refreshStoredDataMaybe` with a named argument `dataUpdate = event.dataUpdate`. The parameter is being renamed to `data` on the behaviour side. Kotlin named arguments bind to the parameter name, so these two call sites stop compiling until they use `data = event.dataUpdate`. The value passed and what the surrounding flatMap and switchMap do stay exactly the same. I keep the named form rather than switching to positional arguments, because the name documents the intent at the call site and guards against a wrong binding if the signature later gains parameters.

Other implementations or callers of `refreshStoredDataMaybe` probably exist elsewhere and need the same update. A successful build is the main check. Existing tests for row selection and input updates should still show stored data refreshed with the event's dataUpdate, including when it is null.